The item adapters still build their image display options through an image-loading API that the rest of the app is dropping. They need to use the same image loading library as the application setup and shared options, so the project compiles and images load consistently.

Right now ItemAdapter builds its options in both branches of getView, for Item and for ItemCampaign, with new ImageOptionsBuilder().setBitmapConfig(Bitmap.Config.ARGB_4444).build(). The application class, the Common interface and the other adapters are being moved to Universal Image Loader: DisplayImageOptions, ImageLoader.getInstance(), SimpleImageLoadingListener. The old builder type no longer matches what Common's options and imageLoader are, so this file has to follow.

I'll keep the change minimal. I'll swap in DisplayImageOptions.Builder().bitmapConfig(...) with the same ARGB_4444 setting, and add imports for DisplayImageOptions and ImageLoader. The built options object is thrown away, as it is today. I won't change that here, because that would change behaviour and is outside this migration. MixedItemAdapter already has the identical edit. A test should confirm the adapter compiles and that the Item and ItemCampaign rows still bind their titles, with images loading through the shared loader.